On this account-creation step, tapping "add more account", Back or Next does nothing, because the click handlers are not tied to any view. The same problem exists on other KYC and account-creation steps. Each handler should fire when its own button or layout is tapped, so users can move between steps and add accounts.

In this fragment, addAccountMore, backEvent and nextEvent all carry an @OnClick with no view id. One form has empty parentheses and one has none. With nothing to bind, ButterKnife probably wires none of these methods to a view, so the buttons do nothing. The same bare annotations appear in the sibling fragments, along with bare @BindView fields, so the whole flow is broken the same way. I'm giving each annotation the matching layout id: R.id.layout_add_more_account, R.id.btn_back and R.id.btn__next. I'm naming btn__next with the double underscore exactly as written, because the KYC fragments bind a field by that name.

I'm not changing the method bodies. The guard in nextEvent that checks against mLastClickTime stays as it is. I still need to confirm that each id exists in this fragment's layout. If one doesn't, the build fails, or the bind breaks at runtime. A test should tap each of the three views and check that its handler runs: Back should set the pager to item 2.